The field in Game that remembers which equipment piece was worn when the player confirmed the equipment list is called counterK. The name says nothing about what it holds, and it reads like a loop counter. Anyone working on the equip flow has to trace state 2 and state 3 to learn that it is the piece id compared against the new pick to decide whether the set bonus is rechecked. The field should carry a name that says this directly, with no change in behaviour.

Right now counterK is an int field that starts at 0. It is assigned currentSprite.slots[selectedIndex] in state 2, when soft-left, fire, key 5 or one of the two button rects confirms the list. In state 3 it is compared against newItemId, and newItemId stays 0 when itemList is empty. When the two differ, the code runs the set-bonus check. That check compares taozhuangId1, taozhuangId2 and taozhuangId3 and may write the set id into slot 3. The Javadoc on the field already describes it as the piece worn when state 2 confirmed, but the name does not match that description.

I'm doing a plain rename to wornPieceId rather than adding more comments or restructuring the states. The existing comments already explain the logic, so the missing piece is the identifier itself. The field is private, so the only references should be inside this class. I'll update the declaration, the assignment in state 2, the comparison in state 3, and the inline comment that mentions counterK next to newItemId. A project-wide search for counterK is still worth doing to confirm nothing else refers to it.

Behaviour must stay exactly the same. The initial value stays 0. The assignment still happens before either branch in state 2. The comparison is still != against newItemId, so re-picking the same piece, or the empty-list case when the worn id is 0, still skips the set-bonus recheck. A test only needs to confirm that equipping the same piece leaves slot 3 unchanged and that a different piece still triggers the set check.